The menu listeners that open a tweet, and the share helper, build their intents from raw action and extra strings such as "android.intent.action.VIEW". These should use the framework's named constants instead, so the code reads clearly and a mistyped action string can't slip through unnoticed. Behaviour must stay the same.

In TweetMenuItemListener2 the open-tweet branch calls getPackageInfo for "com.twitter.android". If that succeeds, it builds a VIEW intent on the twitter://status?status_id= URI with FLAG_ACTIVITY_NEW_TASK. If it throws, the catch builds a VIEW intent on getTweetUrl() with no flag. Both intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It just stops a typo from compiling silently, and it matches normal Android style.

I'm swapping only the string and leaving the fallback logic, the flags and the missing NEW_TASK on the browser intent alone. The history, user-media and downloads listeners repeat this pattern, and DownloadsAdapter.shareMedia uses raw SEND and EXTRA_STREAM strings, so they get the same treatment. Since the values are identical, existing behaviour is all a test could check: with the app installed, the intent carries ACTION_VIEW, the twitter:// URI and NEW_TASK; without it, ACTION_VIEW and the web URL.